This HTML archive screen can crash in three ways. The first is a link that no app can handle, including the fallback that opens the URL externally. The second is pressing Back before the web view exists. The third is saving state, because only the web view's state is kept. The screen should show a short message instead of crashing, handle Back safely, and save its full instance state.

The URL-handling path starts the intent inside a try block. On ActivityNotFoundException it falls back to IntentHelper.openInExternalApp. That call can probably throw the same exception when nothing on the device can open the URL. Nothing catches it, so the activity dies. I'll wrap the fallback in its own try block and catch ActivityNotFoundException again as e2, so it doesn't clash with the outer e, which Java would reject as a redeclaration. In that case I'll show a short Toast from the existing no_app_found_to_open_url string resource. I use the application context because the failure happens inside the web view's callback. I still need to check that the string exists in the app's R class, since this file imports nothing new for it.

onKeyDown calls webView.canGoBack() without a null check. onSaveInstanceState already guards against a null webView, so a null is clearly possible here too, and I'll add the same guard before canGoBack. onSaveInstanceState also skips super, which drops the framework's own view and fragment state. I'll call super first and then saveState, and fix the comment to match. Tests should cover three cases: a URL that no app handles shows the toast without crashing, Back with a null webView falls through to the default handling, and state restores correctly after recreation.